After signing up, a student on the mobile verification screen cannot usefully change their number and then verify the new one. When they do, the verified account does not end up with the new mobile number, its country code, and a verified flag. We want the number the student actually proves by SMS code to be the one saved to their account, marked as verified.

Today the test for non-special numbers only covers the plain path. The student types the six-digit code sent to the number they signed up with. The app then calls mobile_verify_fcm, and the test checks that call's isd_code field. Nothing covers a student who taps change number, picks a country, enters a new number and sends a new code. I suspect that flow still reports the original sign-up number to the server. It may also not record the verification on the account itself. Checking only that a request was sent hides this, because a call can go out with stale fields.

So I want the test to assert on the result, not the request. It should drive the change-number flow through change_number, relative_countryCode, the country picker, change_mobile_edit and send_otp_button. It should wait for the SMS to reach the new number (+447700900456) and enter that code. It should still require the app to start and land on HomePage. Then it should read the newest entry in server.accounts and check three things: mobile is the new local number without the dial code, country_code is "+44", and mobile_verification is 1. In the app, the number and dial code sent on verification must come from what was last entered, not from the sign-up data. I still need to check how the fake server's accounts array is filled, and whether it holds the local number or the full one.